The combination lock screen does not get its view model from the app's Hilt factory when the route opens. Its state and dependencies then fail to come from the injected graph, so the screen may break. The route should hand the screen a Hilt-provided view model, as the other routes do.

Right now CombinationLockContent, inside the authenticated(entry) wrapper, calls CombinationLockScreen with only an onNavigateUp callback. It leaves the screen to build its own model, probably through a default parameter. That is the likely cause: that default probably does not go through the Hilt factory, so the injected dependencies never reach the screen. The other route contents in this batch get the same fix. The lock diagnostics, insurance, theft reporting, support, contact-us and lock details screens all now receive hiltViewModel() from the route.

I'll pass model = hiltViewModel() at the call site and import androidx.hilt.navigation.compose.hiltViewModel. Calling it inside the lambda scopes the model to the NavBackStackEntry's owner, so it lasts as long as the route does. I'm not wrapping this route in HiltRouteViewModels the way RepairContent is. That is only needed when nested steps call viewModel() themselves. CombinationLockScreen's nested content still needs a check for that. A test should open the route and check that the screen gets a Hilt-created model and that navigating up still works.